When the device sends a band layout reply that arrives cut short, with fewer than nine characters, applying it fails partway. The band selections should then stay as they were instead of erroring or being half-applied. A truncated reply should not disturb the user's current layout.

SET() first resets Band1 through Band8 to index 0. Then it reads set.charAt(1) through charAt(8), subtracts 48, and selects that index in each box. The comment already says set must hold at least nine characters, but nothing enforces it. A short reply like "D123" throws out of charAt after the boxes have been cleared and a few have been set. The layout ends up half-written. I'll return early when set.length() is under 9, before the clearing. That way the existing selections survive untouched. Checking inside the per-band calls would still leave the boxes cleared, so the check has to come before the reset.

Digits outside the expected range are a separate question, and I'm leaving that alone here. The comment needs rewording to say short input is ignored. The test should apply a full layout first, then feed "D123" through SET() on the EDT. It should confirm Band8 still holds index 8.